In the brand item view holder's price display, the locals holding the formatted discount amount and discount price are named formatAmount2 and formatPrice2. Those names do not say what the values are, so in the switch on dscntPrcExpWyCd it is easy to confuse them with the regular formatAmount and formatPrice, or to swap them by mistake. Please give the discount values names that make their meaning obvious. What shows on screen must not change in any case.

Right now the method builds two pairs of strings. formatAmount and formatPrice come from the regular price. formatAmount2 and formatPrice2 come from productItem.dscntAmt and productItem.dscntAmtGlbl through TextUtil.formatAmount and TextUtil.formatPrice. When the language code is "en" and the currency code is "USD", both price strings are blanked. Then, depending on dscntPrcExpWyCd, either pair goes into tvDollarAmount and tvLocalAmount. For "01", the discount pair is used when dscntRt is not "0". For "03", it is used only when the user is logged in and dscntRt is not "0". The numeric suffix hides which pair is the discount one, and that is exactly the distinction the switch depends on.

I'll rename them to formatDscntAmount and formatDscntPrice. These reuse the "dscnt" prefix of the fields they are built from, so the link to the data is plain. I considered a larger cleanup, such as a helper that picks the pair or merging the duplicated en/USD blanking. I'm leaving those out so this stays a pure rename with no chance of a behaviour change.

Every use has to change together: the two declarations, the blanking assignment inside the en/USD check, and the setText calls in the "01" and "03" branches. I'll check the rest of the switch for any other reference to the old names so nothing stale is left to break the build. No visible behaviour should move. A test, if one is added, should pin down that a nonzero dscntRt shows the discount values under "01" and under "03" for a logged-in user, and that the regular price shows otherwise.